The player wrapper talks to the underlying VOD engine using bare integers: engine states such as 2, 3, 4 and 5, callback message codes from 5000 through 5101, display, rotate and orientation modes, and the codec type used after a hardware-decoder failure. Nobody can tell what these numbers mean without the engine docs open, and a change to the engine's numbering would break things silently. The wrapper should refer to these values by the engine's own named constants. It must behave exactly as it does now: same state handling, same message routing, same config values.

Right now the wrapper uses raw literals everywhere it touches engine values. The end-of-playback fix-up checks `nowState == 4 || nowState == 5` and forces state 3. `isPlaying()` compares `getState()` with 2. The display setup passes 2 or 0 for display mode, 3 or 0 for rotate mode, and 1 or 0 for orientation. The message handler switches on 5000, 5001, 5002, 5003, 5004, 5005, 5009, 5010, 5012, 5013, 5100 and 5101. The hardware-decoder error case sets both codec types to 2. `innerPlayerStateChange` maps engine states 1 through 8 onto listener event types. The code works, but only the nearby comments explain the numbers, and those comments can drift.

The engine already has a constants class, `VodConst`, that names all of these: PLAYER_BUFFERING, PLAYER_PLAYING, PLAYER_ENDED, PLAYER_PAUSED, PLAYER_STOPPED, PLAYER_ERROR, PLAYER_PREPARING and PLAYER_RESUME for states; the MET_CALLBACK_PLAYER_* codes for messages; DISPLAY_MODE_CROP/EXTEND, ROTATE_MODE_270/NONE and ORIENTATE_MODE_HORIZONTAL/VERTICAL for the render config; and CODEC_TYPE_FFMPEG. I could define private constants in this class instead. That would only copy the engine's numbering and keep the risk of the two going out of step. Referring to the engine's own names is the simplest approach and follows the engine's numbering automatically.

I am deliberately leaving the `params.type` values (1, 2, 4, 5, 6, 7, 8, 9, 11, 16, 17, 18, 19) as they are. Those belong to this wrapper's listener protocol, not to the engine. Mixing them into this change would blur two different numbering domains, and I have no matching constants for them here. The existing comments that mention "state 4 or 5" or "display mode 2" also stay. They still describe the behaviour correctly, as long as the constants carry those values.

The main risk is a silent value mismatch. For each name I need to confirm in `VodConst` that it equals the literal it replaces. In particular, DISPLAY_MODE_CROP must be 2 and DISPLAY_MODE_EXTEND must be 0. ROTATE_MODE_270 must be 3, and ORIENTATE_MODE_HORIZONTAL must be 1. PLAYER_ENDED must be 3, and PLAYER_RESUME must be 8. CODEC_TYPE_FFMPEG must be 2. The callback codes must match 5000 through 5101 one for one, including the 5005/5009, 5010/5012 and 5013/5100 gaps. Because the constants appear as switch case labels, they must be compile-time constants (`static final int` with constant initialisers). If they are not, the build fails, which at least fails loudly. Two names with the same value would also fail the build as duplicate case labels.

Behaviour in the edge paths has to stay unchanged. An unknown engine state still leaves `params.type` at 0 and nothing is forwarded. The ended case still copies played and total time before clearing `mCacheTime` and `mPlayedTime`. The hardware-decoder case still sets the codec before type 17 is forwarded, so the replay picks up the software decoder. No other file needs to change, since `VodConst` is already available to this class.

A test should pin down the exact mappings, not just that the code compiles. Feeding each callback code and each engine state through the handler should produce the same `params.type`, `param1` and `param2` as before. `isPlaying()` should be true only when the engine reports the playing state. The display setup should produce the same three numeric modes for every combination of `fullscreen`, `fullFill` and `autoOrientation`. The end handler should move the paused and stopped states to ended and leave other states alone.